When a coroutine calling one of the ApiClient2 request methods is cancelled, the generic catch block swallows the CancellationException. It then logs it as a network failure and returns an error response instead of letting cancellation propagate. Cancellation should stop the caller normally, while real errors still produce error results.

Each of the four request methods in ApiClient2 wraps its call in a try with a catch on Exception. That catch runs a when over ConnectTimeoutException and the other cases, prints a message and builds an error response. CancellationException is an Exception, so when the scope is cancelled mid-request it falls into that when. It probably lands in the fallback branch and becomes a normal-looking failure value. Structured concurrency breaks: the caller keeps going after cancellation, and spurious errors get logged. I could add a separate catch clause for CancellationException before the generic one. A single rethrow guard at the top of the existing catch is smaller, leaves every current branch untouched, and matches what I'm applying across the other API classes. Subclasses such as TimeoutCancellationException are also rethrown, which is acceptable since they are cancellation too.

The guard needs CancellationException resolvable in this file. If it isn't already imported, I'll add the kotlin.coroutines.cancellation import. A test should cancel a call in flight and assert that the caller sees cancellation, not an error result. A connect timeout should still map to the existing error response.